Every fragment's viewDidLoad casts each getViewById result by hand to RadioGroup, RadioButton, IButton, IRecyclerView, NumberPicker and so on. This happens in PlaybackVideoFragment and the other playback and settings fragments built on ToastBaseFragment. The casts are noise, are repeated in every screen, and hide the field assignments. Lookups should assign straight to the typed fields with no explicit casts, and screen behaviour should not change.

Today getViewById probably returns a plain View, so each call site in viewDidLoad needs a cast to assign to fields like rvVideos, rlControl, btnCancel, btnDelete, rgDevice and rbDevice0 through rbDevice2. I want the lookup to take its return type from the assignment target. I plan to make the base lookup generic in the view type, probably on ToastBaseFragment or its parent; that part still needs a look. Then I can drop every cast at the call sites. A per-type helper, one per widget class, would multiply methods and still not cover custom views like IButton and IRecyclerView. A generic method covers all of them.

The cast becomes unchecked inside the helper. If a layout id ever points at the wrong widget type, the ClassCastException still fires at the assignment, as it does today. All uses here are plain assignments, so inference from the target works. The same edit has to go into every fragment that does these lookups: PlaybackAlbumFragment, the Setting*Fragment classes, and probably others. The check is that everything compiles and each screen still finds and wires its views as before, for example rlControl still starting hidden.